The view model factories for the match detail screens guard their parameters with an unclear helper, `c.d.b.g.b`, instead of the standard Kotlin parameter null checks. The guards should use the well-known Kotlin intrinsics so they are readable and consistent with the rest of the code.

In LqEventViewModelFactory both the constructor and `create` call `c.d.b.g.b(value, "name")` on `matchId` and on the owner fragment. The name says nothing about what it does. The same pattern probably runs through the sibling factories and tab configurators, and one place also uses `c.d.b.g.a` for an expression value. I read `b` as the parameter null check and `a` as the expression check. I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which are the standard Kotlin runtime checks.

I'm keeping the fully qualified calls rather than adding an import, so each edit stays on a single line. The parameter-name strings stay the same, so any failure still names "matchId" or "owner". `matchType` is a primitive and `dismissListener` is nullable, so neither gets a check. A test should confirm that a null `matchId` or a null owner still throws with that name, and that valid inputs still build an LqEventViewModel with the given listener.